The screen injectors, starting with the one that fills JOVerificationScreen, still depend on the old screen-level component type and a standalone provider-wrapping helper. The rest of the injection setup has moved to activity-scoped components and Dagger's own lazy and provider utilities. These injectors need to match that setup so they compile against it, while keeping how view models are supplied and shared exactly as it is now.

Right now VerificationScreenInjector2 keeps a ScreenComponent parent, takes one in its constructor, and sets verificationScreen.viewModelProvider to a DelegatingProvider built from ProviderWrappers.wrap(syncInteractor). syncInteractor is made once in the constructor, so every screen this injector fills shares the same SyncUseCaseFactory. I want to change only the types around that and leave the behaviour alone. The parent becomes ActivityComponent, and AppComponent is imported from the injection package. The provider becomes a ViewModelFactory over DoubleCheck.lazy(syncInteractor), which replaces the wrapper helper with Dagger's own memoizing Lazy.

DoubleCheck.lazy takes a Provider, so I am assuming SyncUseCaseFactory fits there the way it fit ProviderWrappers.wrap. That needs a check. Because the Lazy memoizes, the view model is resolved once per inject call. Each inject call wraps the same syncInteractor, so sharing is unchanged. I still need to confirm that ActivityComponent exposes activityInjector() and any other members the inject body reads from parent. The same edit is needed in the sibling injectors for the food basket, LNS confirmation, scan pin, scopecards scanner and cards held screens. A test should check that two screens injected by one instance end up backed by the same syncInteractor.